The XVR speech engine no longer fits the reworked speech-engine base that the ad states drive. Its lifecycle methods use the old names and meanings, and it still reads the ad URL through a state-manager accessor that has been renamed. It needs to build and behave correctly under the new contract again, so voice ads can still be prepared, started, stopped and cancelled.

Today XvrSpeechEngine overrides prepare, cancel, reset, isCanceled and startListening. The new SpeechEngine base declares initialize, startRecognition, cancelRecognition, stopListening and isListening, so this class no longer compiles. Each override other than initialize maps onto one call on the recognizer. The preparation body stays as it is: it builds the grammar from the ad's action phrases with whitespace stripped, then sets the handler, the XVR server, the audio route and the request key. The one difference is that the URL passed to recognizer.setAdUrl now comes from getServerUrl. AdServiceClient also switches to getServerUrl for its base path, which suggests the state manager now has a single accessor for the server URL. I should still check that it returns the URL the recognizer expects.

The renames are direct. cancelRecognition calls recognizer.cancel, stopListening calls recognizer.reset, and startRecognition calls recognizer.startListening. The meaning changes only in the query. The base now asks whether the engine is listening, but the recognizer only reports whether it was canceled, so I return the negation of isCanceled. The result matches after a cancel. A recognizer that has never started, or one that has only been reset, will probably report true as well. I need to check how the ad states use isListening before I rely on it. A test should confirm that isListening is false after cancelRecognition and that each lifecycle method reaches the matching recognizer call. Other SpeechEngine subclasses and their callers need the same renames.